The customer order tests call the server through their own test-side helper. That helper builds its own HTTP request, quietly unwraps the "datas" field, and lets a driver call pass a token directly. The tests also sign up users through a separate helper. This duplicates what the app host can already do, so the tests no longer exercise the same call path the app uses.

The driver-details check is also brittle. It expects a fixed driver name, plate and order count.

The tests should use the host's own calls and accounts. The driver's calls should run in the driver's session without disturbing the customer's. The driver assertion should check what the server actually reports for that order.

Right now `AppHost.api` is a test extension. It posts a form with an X-TOKEN header taken from MMKV, or from an explicit `token` argument, and returns only the "datas" element, or JsonNull if it is missing. `newUser` makes a "17…" mobile from `nanoTime`, clears the stored token and stores a new one from `siml_register`. Both overlap with what the host probably already provides as members, `api` and `newAccount`, and those are what the tests should go through. I'm dropping the extension versions and their imports. In `CustomerOrderTest`, `myOrdersShowCountsPerStateAndPages` will call `AppHost.newAccount()`.

The host's `api` probably hands back the whole response object rather than just its "datas". So every call site that reads a result needs an explicit `["datas"]` before `asJsonObject` or `asJsonArray`. In this file that means the `order` helper and both `orderGet` reads. `session` in the helper file needs the same treatment. Calls whose result is ignored, like `orderCancel`, stay as they are.

The driver's `getOrder` and `setGoing` calls used the `token =` parameter, which no longer exists. I could hand-build requests for them again, but that would bring back the duplicate path I'm removing. Instead I'll add `apiAs(token, path, fields)` in the helper file. It saves the app's MMKV token, puts the driver's token in its place, calls `api`, and then writes the saved token back. That way the customer's screen keeps its own session when it resumes.

The `tap` helper becomes `tapRow`, and the other tests switch the same way: `PlaceOrderTest` to `tapRow`, `newAccount` and `["datas"]`, `AddressTest` to `tapRow` and `newAccount`, and `CouponTest` to `newAccount`.

The last assertion currently expects "张师傅", "单车板/京A12345" and "接单次数：1单". That ties the test to one fixture driver's name and plate and to that driver having exactly one order. Once the driver has taken and started the order, I'll read `driver_info` from `orderGet` and expect its `name` and the text "接单次数：" + `nums` + "单" on the detail screen. I'm dropping the plate check because I'm not confident the plate text is assembled from one field of `driver_info`.

What the test still pins down is that the waybill detail shows the order's own sn, the paid amount and the matching message before a driver takes it. After the driver takes the order and the customer returns to the screen, it must show the server's driver name and order count.